The week helpers in DateUtils2 quietly read the user's preferred first day of the week from UserSession whenever a caller leaves that argument out. That hides a session dependency inside a date utility. Callers should pass the week-start day explicitly, so week calculations are deterministic and testable without a session.

Right now getWeekOfYear, weekStart and weekEnd in DateUtils2 carry @JvmOverloads and take a firstDayOfWeek argument that defaults to UserSession.startDay(). BudgetActivity's week header and its calendar-pick handler both call them with only year and week, or year, month and day. So the user's setting is applied, but implicitly, from inside a utility object. I want the default gone and the parameter required. I am not just keeping the default, because then the session read stays buried, and a unit test of the week math would need a live UserSession.

Once the default and the overloads are removed, every call site stops compiling until it passes the value. In BudgetActivity I pass UserSession.startDay() to weekStart, weekEnd and getWeekOfYear, which keeps the same behaviour. BudgetBillListActivity, both StatisticsFragments, CalendarWeekFragment, BillListFragment and CateStatisticsActivity need the same treatment and an import of UserSession where it is missing. Java callers relying on the generated overloads have to be checked as well. A test should show that weekStart and getWeekOfYear give different results for a Sunday start and a Monday start, with no session involved.